The gift list in the user component opens the gift detail screen by calling that screen's activity class directly. This ties the module to another screen's implementation. Opening a gift's detail should go through the project's central game navigation entry point, so screens stay decoupled and routing lives in one place.

Right now, in GameGiftAdapter's holder binding, a click on contentLayout calls GiftDetailActivity.jump with the view's context and bean.id. A click on titleText is separate and calls holder.receiveGift(bean). The adapter therefore knows the concrete activity class. Any change to how that screen is launched, or moving it to another module, breaks this call site.

I want to route through a navigator object in the navigator package instead. It takes the same context and gift id, so the call keeps its shape. I'm choosing this over keeping the jump helper and wrapping it locally, because other callers of GiftDetailActivity.jump probably need the same move. I should search for them. The navigator itself also has to expose openGiftDetail, and the user component needs a dependency on the module that holds it. The receive-gift click path does not change. A test should check that tapping contentLayout still opens the gift detail for the tapped bean's id.